The screen helper in app.common is now called ScreenUtil, and its dp-to-pixel conversion is now dpToPx. InvitePopup and the other meeting screens still use ScreenUtils and dp2px, so the build breaks. These callers need to build again and keep their existing sizing.

InvitePopup sets its width to the full screen width and its height to 202dp converted to pixels. The comment notes that at density 3 this is 606px. Both values come from ScreenUtils, which no longer matches the helper's new name or its conversion method. The fix is a one-to-one rename. I switch the import to app.common.ScreenUtil, call getScreenWidth on it, and call dpToPx(202f) where the code called dp2px. The numbers and the TouchBlockListener(false) setup stay exactly as they are. I am not adding a compatibility alias, because keeping two names alive would only postpone the cleanup.

The same rename has to go through every other caller. That includes ModifyDetailActivity, ReservationActivity, CloudRoomSettingActivity, ClickDispatcher and RoomController. Some of them call .toInt() on the dp result and some use it directly. I should probably confirm that dpToPx returns the same type as dp2px did, so those expressions keep compiling and rounding the same way. A check should confirm that the popup still measures the screen width by 606px at density 3.